In UnderlineHelper, three loops over UnderlineSpan2 entries each turn a line-local span range into chapter offsets. Each one reads spanLine.startLimit twice into two locals, lowerBase and upperBase, that always hold the same value. This makes the code look as if a span's start and end could be measured from different bases, which misleads anyone reading or changing it. I want each loop to read the line start once and use it for both ends. The computed span offsets, and therefore underline matching and drawing, must not change.

In each of the three places in UnderlineHelper that walk the span map, the code does the same thing for every UnderlineSpan2 entry. It reads spanLine.startLimit into lowerBase and adds that to range.lower to get spanStart. Then it reads spanLine.startLimit again into upperBase and adds that to range.upper to get spanEnd. The first loop has a comment saying span ranges are line-local and that adding startLimit puts them in the same chapter offsets as startValue and endValue. That confirms both ends are meant to share one base. Nothing between the two reads touches spanLine; only null checks and unboxing run there. So the two locals always hold the same value.

The problem is readability, not behaviour. Two differently named bases suggest an asymmetry that does not exist. A future edit could "fix" one of them alone and quietly break the conversion. I plan to read startLimit once into a single local, lineStart, and use it for both spanStart and spanEnd. The name says what the value is, the start of the line in chapter offsets, which fits the existing comment.

I could also pull the whole range-to-chapter conversion into a small helper that returns both offsets, since the same block appears three times. That would change more structure than I want here. I would need a pair type or two calls, and the Intrinsics null checks with their "range.lower" and "range.upper" messages would have to move with it. Keeping the edit to a rename plus dropping the duplicate read keeps each loop easy to compare with its neighbours. The null-check calls, their message strings and the order of operations all stay as they are. The only thing that goes is one redundant field read per span.

Edge cases are few. startLimit is an int field read inside the loop, so taking it once per span instead of twice gives the same value. I will keep the read inside the span loop rather than hoisting it above the entry loop, so the code makes no new assumptions. After this, the containment check in the first loop and the config handling in the other two see exactly the same spanStart and spanEnd as before. I should also check whether other files in the project repeat this double-read pattern. If they do, the same cleanup may belong there, but that needs a look rather than an assumption.

A test should pin down that the offsets are unchanged. Build a line with a non-zero startLimit and an UnderlineSpan2 at a known local range. Then check that the first method's containment check against startValue and endValue accepts and rejects the same spans as today. Check also that the other two paths produce the same chapter offsets, startLimit plus lower and startLimit plus upper. A span that sits exactly on the startValue or endValue bounds is worth covering, since the check uses inclusive comparisons at both ends.